In the live room, the gift panel's red-packet path only asks the server for the coin balance before anything is sent. It should send the red packet for the current session and anchor, and when the server answers that the viewer lacks coins (code 104), show the half-screen recharge confirm from the gift panel. Other server errors should still appear as a toast. This matters because viewers who tap a red packet expect it to be sent, and those short of coins need a direct way to top up rather than a silent check.

GiftCoinChecker currently calls checkBalance on the history API with the session id and anchor id taken from the gift panel's activity. It binds the request to that activity's lifecycle and subscribes a ResponseObserver over BaseCommonResponse. That observer overrides isErrorHandled and isResponseHandled. The response hook opens giftPanel.showBroadcastConfirm with the "直播_送礼_星币不足_halfscreen" labels and "礼物箱", and returns true when the not-enough-coins case applies. Otherwise it defers to the base class. The observer is built with setNetworkErrorToast(true). The class comment still describes a balance request, which no longer matches what the flow should do.

I'll switch the call to sendRedPacket with the same two ids, so the request actually sends the red packet. The similar checker on the gift presenter side makes the same move from checkCoins to sendRedPacket, and its comment ties the red packet to gift 20257. I'll keep the existing 104 handling and the recharge confirm as they are rather than adding a separate branch. The two overrides become handleBusinessError and handleBusinessResponse, the response hook gets a typed NewResponse<BaseCommonResponse>, and the toast setter becomes setShowErrorToast. These renames probably follow a change in ResponseObserver's hook names. I still need to check that the base class really exposes these as protected with these signatures, because a stale name would fail to override. I also need to check that sendRedPacket exists on the history API with this argument order.

A test should pin down three things. A code-104 response opens the broadcast confirm with the same labels and is reported as handled. Other responses and errors reach the base class. Error toasts stay switched on. I'll also update the class comment to say it sends a red packet and that 104 opens the recharge confirm. The comment keeps the rule that giftPanel must be set before requestGiftBalance.